The code calls into an unclearly named helper class, `B1.n_2`, for ordinary collection work: building lists and signalling index overflow during indexed iteration. Readers can't tell what `n_2.U()` or `n_2.R(...)` do. These call sites should use the standard, recognisable Kotlin collection helpers instead.

In `MultiGattAction`, three indexed loops walk idents, readings and points. Each loop advances a counter and, if the counter has gone negative, calls `n_2.U()` followed by `throw null`. That guard is the usual overflow check for indexed iteration, but the name `U` on `n_2` hides its purpose. The same class also supplies `R` and `S` elsewhere, and those build lists. I'll point the overflow guards at `CollectionsKt.throwIndexOverflow()`, which says what happens. I'll keep the `throw null` after each call, because the compiler needs it to see the branch as terminating. The loop logic, the counters and the `< 0` conditions stay as they are.

The import of `B1.n_2` becomes `kotlin.collections.CollectionsKt`. Other files need the same treatment. `R` becomes `listOf`, `S` becomes `mutableListOf`, and the `U` calls elsewhere become `throwIndexOverflow`. Comments that mention `B1.n_2.R` need updating too. The behaviour should stay identical. A test should pin down that readings still match idents in the same order.